Several Robolectric test classes each carry their own private copies of the same steps: starting MainActivity and letting its services and background work finish, changing a spinner, reading the titles of the list's rows, tapping a row, and opening the activity a tap started. The copies have drifted apart in names and small details, so tests read differently and a fix in one place does not reach the others. The local-music tests should use the same shared steps as the favourites and bookmarks tests, behaving exactly as they do today, so all the suites read alike and are maintained in one place.

The local-music test class defines its own helpers today. Its `launch(type)` stores the spinner type under SPINNER_POSITION_TYPE_MUSIC, builds MainActivity, calls `Stage.deliverServices()` and `Stage.settle()`, and returns the activity. `select` sets a spinner's position and settles. `rows` walks the grid's adapter and collects the text of each row's R.id.title view. `openedPage` takes the next started intent, asserts that it targets NewWindowActivity, builds that activity from the intent and settles. Separately, `setUp` writes SELECTED_PAGE = 2 before every test, so the app always opens on the my-music page.

The favourites and bookmarks tests hold near-identical copies under other names (`start`, `next`, `tapRow`, their own `rows` and `select`). I'm gathering these into one shared Steps class in the root test package, and this class should switch to it: static imports of `select`, `rows`, `tap` and `opened`, with its own `select`, `rows` and `openedPage` dropped. `rows(Activity)` in Steps reads R.id.grid as an AbsListView and collects the R.id.title texts, matching the current behaviour. `opened(activity, NewWindowActivity.class)` checks the intent's class and opens the activity with a settle, which is what `openedPage` did. Having the class passed in is better than keeping a NewWindowActivity-only variant, because the favourites tests open several different activity types.

I keep `launch(type)` as a thin local wrapper, because the spinner-type preference is specific to this class. It still writes that preference and then returns `Steps.launch(2)`. That call writes SELECTED_PAGE = 2 and runs the same build, deliverServices and settle sequence. With the page now set inside launch, the write in `setUp` is redundant and comes out. I still need to check that no test in this class builds the activity some other way while relying on SELECTED_PAGE from `setUp`. If one does, it loses the page setting.

One small behavioural difference comes with `tap`. The inline code called `grid.performItemClick(null, at, grid.getItemIdAtPosition(at))`, but `Steps.tap` passes the position as the id too. Before switching, I need to confirm that the grid's item-click listener here reads only the position, or that the adapter's `getItemId` returns the position anyway. Otherwise the row that gets opened could change without anyone noticing. `tap` also settles after the click. The old inline click didn't, but `opened` settles after building the page, so the order of work should be fine.

After the move I can drop the imports that are no longer used, such as ListAdapter, MainActivity and Robolectric, and add the Steps import for the `Steps.launch` call. I'll check whether Intent, shadowOf, AbsListView, Spinner, View, TextView and ArrayList are still used elsewhere in the file, for example by `initials` or the tag test, before removing any of them. The local `grid` variable in the subcategory test may now be needed only for anything left besides the click, so I'll check that too.

No new test is needed, since the point is that every existing test keeps passing unchanged. The assertions should stay exactly as they are: the cell counts of 2 or 3, the row lists of the opened pages, the tag names Blues, Jazz and Rock, and the Anthem and Riff rows after tapping a tag. Each opened page should still be confirmed to be a NewWindowActivity. If the `tap` id difference mattered, the subcategory test's row-list comparison would catch it.